In UpdateSettingsTask, the local names in the patron settings update are misleading. The value read from the user's userId is called a library id, and the URL is called url2 even though there is only one URL. This makes the call hard to read and easy to get wrong. Rename them to match what they hold, with no change in behavior.

Right now the code takes patron.userId and stores it in a local called libraryid, and takes patron.patronId into patronid. It passes both to updatePatronSettingsUrl, puts patronid.toString() into the JSON body under "patronId", and sends a PUT to a URL held in url2. The name libraryid suggests a different identifier from the one actually read. Someone checking argument order against updatePatronSettingsUrl could wrongly conclude the wrong value is being passed. The "2" suffix hints at a second URL that does not exist in this block.

I am only renaming: libraryid becomes userId, patronid becomes patronId, and url2 becomes url. I am keeping the argument order and the JSON keys and values exactly as they are, so the request body and endpoint stay the same. The only thing to watch is that the new locals do not clash with anything else in scope here. The renames stay within this block, so nothing else needs to change. No new test is needed, though an existing request-shape test, if there is one, should still pass unchanged.